The error-book test, like the other exam tests, borrows sign-in and list-row tapping from static helpers on the exam-list test class. So one test class depends on another's internals, and every test has to sign in and dismiss the new-user family-account prompt before doing anything. Those helpers are going away from the exam-list test. The error-book test should start from a pupil who is already signed in on the home screen, and tap list rows by their text the same way it taps any other control. The test must still check the same report counts and sweep results.

Right now `ErrorBookTest.setUp` builds a bare `AppRunner(System.out)`. The test then calls `ExamListTest.home(runner)`, which signs in the seeded pupil and closes a `FamilyAccountDialog` if one appears. Each question row is tapped through `ExamListTest.row`, which finds the row, scrolls the list if it has to, and fires `performItemClick` on the adapter view. That helper code is being taken out of `ExamListTest`, and the other exam tests are moving to a shared signed-in starting point, `Pupil.signedIn()`. This test has to follow, or it stops compiling.

I'll have `setUp` get its runner from `Pupil.signedIn()`, drop the `home` call, and tap rows with plain `runner.click(text)`. The catch is that `click` probably does not scroll a list the way `rowOf` did, so each row has to be on screen when I tap it. Because of that I'll reorder the three sweeps: word pronunciation first, then dialogue, then true-or-false. My guess is that this order keeps each target row visible as swept items leave the list, but I still need to check the list's order and height to be sure. Worddict is no longer the last section, but it still needs a `runner.click("id/back")` after the course-name check to return to the list.

Some things must stay as they are. The report counts (9, 1, 8) are checked before sweeping. True-or-false, answered wrong first and right on the second try, must land on `FlawSweeperOverViewActivity` with one item in its recycler view. The final done-list count must still be 5. I also need to confirm that `AppRunner.click` on a row's text really fires the list's item-click listener and not just a click on a child view. If it doesn't, the sweep screens will never open.